The accessor that context menu rows use to reach their owning controller has a misleading name. It suggests it checks whether the host is still live and might return something conditional, but it just hands back the owner. Callers across the menu code read as if they depend on a liveness guard that does not exist. The accessor should be named for what it actually returns, and every caller should use the clearer name.

In ContextMenuItem, getHostIfLive() simply returns the owner field, a ContextMenuController. There is no liveness check, no null path and nothing conditional in it. Yet the submenu item calls it for isTopSubmenu, onKeyRight and resolveAction. The radio item uses it for finishActivation, GestureState uses it to get a MenuOpening, and the controller compares it against this in findItem and isApplicable. A reader could reasonably assume these sites are protected against a dead host when they are not. Renaming it to getController() makes the name match the behaviour.

I am keeping this a pure rename and am not adding a real liveness check. Adding one would change behaviour at every call site, including the identity comparisons in the controller. The real host-access gating already lives in assertHostAccess(), which the submenu item's two isTopSubmenu callers still call first. The method stays final and package-level, so all callers are in the same package, and they all need updating together: the submenu and radio items, GestureState and the controller. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that a row's getController() is the same controller that findItem accepts.